The view binding classes and several screens look up their child views through R.ViewIds, but the view IDs are declared under R.id. In ItemFriendApplyBinding and its sibling bindings, such as the friend invite and comment power-user items, and in screens like ModifyProfileUI and MomentPowerUserAdapter, these references do not resolve, so the code cannot build. I want every view lookup to refer to the IDs where they are actually declared, so the project builds again and the bindings find their views.

In ItemFriendApplyBinding's bind method, the labeled missingId block looks up nine children: action_frame_layout, btn_action, btn_action_layout, friend_apply_time, icon_avatar, ll_apply, text_action, text_detail and text_nickname. It goes in declaration order and breaks out at the first null, leaving id holding the missing one. Each id is read from R.ViewIds. View IDs live under R.id, so these references probably do not resolve at all.

The fix is to point each lookup at R.id and change nothing else. The order, the types each view is cast to, and the break-on-first-missing behaviour should stay exactly as they are. One alternative would be to add some ViewIds alias holding the ids. I would rather not, because it hides where the ids come from and the rest of the code already expects R.id. The same rename has to happen in ItemFriendInviteBinding, ItemCommentPowerUserBinding, MomentPowerUserAdapter and ModifyProfileUI, including its gender_img lookup. ModifyProfileUI also needs its Logger2 import moved from the logger package to the logging package. I still need to search the whole project for leftover R.ViewIds uses, since more files are affected.

A test should inflate item_friend_apply and check that bind returns a binding with all nine fields set. It should also remove one view, for example friend_apply_time, and check that the exception names that id and not a later one. The first check confirms the ids now resolve, and the second confirms the first-missing reporting still holds.